The helper names on CRBTWithoutAssociatorActivity, and on the code around it, say the wrong thing. The step that runs after a successful ring-back order is named as if it finishes the order, but its job is to report the order. The dialog that offers membership is named after a price. The wait and result dialogs use names that differ from other screens, and one name means different things on two activities. Rename these so each name says what the helper does, with no change in behaviour, and keep the ordering flow covered by tests.

The result handler for the order screen drives everything through static helpers on CRBTWithoutAssociatorActivity. On case 3, the finished tone order, it calls hideWaitDialog. It then picks a dialog by resCode. CRBT_SUCCESS shows the result dialog and then calls finishOrderSuccess. CRBT_REORDER and CRBT_NO_EXIST show result dialogs. CRBT_ERROR calls showPriceDialog with confirmListener, and any other code shows the server's resDes. Case 4, the membership result, and the default branch follow the same pattern. The click listeners call showWaitDialog before they hit ToneApi, and they call showResultDialog when there is no network.

The problem is that the names no longer match what the helpers do. finishOrderSuccess does not end anything. It is the step that reports the purchase, and the test I plan to write checks that server.reports contains "otherBizAction_trackBuyTone" after a paid order. showPriceDialog is the dialog whose confirm button leads, through ConfirmOrderClickListener, to ToneApi.openMember, so it offers membership. "Wait" and "result" dialogs are simply a progress dialog and a tip dialog. I am renaming them to dismissProgressDialog, showProgressDialog, showTipDialog, showAssociatorDialog and reportOrder.

There is a collision to clear first. The activity behind CrbtErrorResponse already has a two-argument showTipDialog(title, message) that means a plain alert. If I take showTipDialog for the order screen's four-argument helper and leave that one alone, the same name means two different things. So I rename the other one to showAlert in CrbtErrorResponse. The same pass also covers GetMyCrbtActivity's naming used in CrbtMessageHandler: crbtList becomes toneList and hideLoading becomes dismissProgress. That way the list and progress wording lines up across screens.

I considered merging these into one shared dialog utility instead, but that changes structure and behaviour risk for what is only a naming problem. Renaming keeps every call site's arguments, listeners and ordering the same. The cancelListener or null goes to the same places. confirmListener still goes to the membership dialog. reportOrder still runs only on CRBT_SUCCESS, straight after the success dialog, which the comment there already says. Every caller has to move in the same step: DetailErrorTask, OrderClickListener, CancelOrderClickListener, ConfirmOrderClickListener and this handler, plus any other callers of these helpers that I still need to search for. Leaving one behind would break the build, which is at least a loud failure.

The edge cases are the branches that are easy to get wrong in a mechanical rename. The CRBT_ERROR branch must call the membership dialog and not the tip dialog. The "999011" branch in case 4 still shows phone_number_no_exits. The default branch still only dismisses progress and toasts. In CrbtMessageHandler, selectedPosition must still index the deleted tone while the default is reassigned. Its comment warns about this, so the renamed field must be read at exactly the same points.

The test should pin the flow, not the names. An unpaid user who picks the ring-back option from a newest song's menu gets the dialog whose R.id.message reads open_ring_price. Once the server is marked paid, the same path opens CRBTWithoutAssociatorActivity showing the artist. Pressing order produces a dialog with color_ring_suc and a trackBuyTone report. My tones then lists exactly one tone with the expected name. A second test should cover setting a default tone, preview and unsubscribe on the tones list, since that touches the renamed list field and progress dismissal.